The access screen's login and sign-up presenter still uses the old session handler type and the old access response type. The access requester now answers login and sign-up with device-swap responses, and the rest of the app has moved its session field to the new session settings type, so the presenter no longer fits either side. Its view contract is also empty, which means every dialog call depends on a cast. The presenter should use the new session and response types and spell out the dialogs the access views must provide. Screens and listeners need clear ways to start a login, start a sign-up and finish navigation. The access screen should also be able to end a session that is still open when it starts.

Today the presenter holds a public `SessionHandler sessionHandler`. Its response actions, `AccessResponseAction`, `LoginEmailResponseAction`, `FacebookResponseAction` and `SignupEmailResponseAction`, all implement `Action1<AccessResponse>`. The sign-up path subscribes to `accessModel.accessRequester.register(email, password, true)`. The sign-up-create step of the requester now yields `Single<DeviceSwapResponse>`, and the base activity already types its session field as `ApiSettings`. So the presenter's actions and its injected field describe types that the surrounding code no longer produces.

The fix is mostly a type migration. I switch the field to `ApiSettings` and keep its name, `sessionHandler`, so that injectors and other readers that use that name keep working. I move every action's `call` to take `DeviceSwapResponse`. The bodies barely change: they still check `response != null && response.isSuccessful()` and refresh the token and sync on success, so the success and failure branches behave as before. The descriptor strings that name the session handler's getter and setter types need to move with the field, or they will describe a type the field no longer has.

The empty `View` interface is the other weak point. Every call goes through `((AccessView) view)`, and the presenter's own contract says nothing about which dialogs it needs. I give `View` the dialogs the presenter actually uses: network error, server timeout, a generic error with a status message, too many login attempts, the sign-up dialog, unauthorized, the limited-device picker (which takes a `LimitedDeviceListJsonModel`), and hiding the loading dialog. Two calls are renamed to match: `showNoNetworkDialog` becomes `showNetworkErrorDialog` and `showSignUpLoadingDialog` becomes `showSignupDialog`. The existing casts keep compiling. Any class that implements `View` or `AccessView` now has to provide these methods, so those implementations still need a look.

Callers reach the login flow under several names, so I add thin entry points rather than renaming `onLogin`. There is an instance `login`, plus static `login$default`, `loginWithDefaults` and `loginWithEmailIfOnline$default` variants, and all of them forward to `onLogin` with the defaults mask. `signup` forwards to `onSignUp`, and both `navigateAfterLogin` and `navigateOnAccessGranted` forward to `onLoginFinished`. This keeps one real implementation per action and lets the entry points differ only by name. The Facebook result from the access fragment gets its own `LoginSuccessAction`, a plain subclass of `AccessResponseAction`, so it inherits the refresh-and-sync behaviour.

For a session still open when the screen starts, I add a boolean on `Settings`. It is not a constructor parameter, so it starts false and current screens behave as before until one opts in. Logging out is available through the session implementation's `logout()`, which clears the preferences when subscribed. The new interactor starts the session only when the response is successful and carries a user. Its register call returns an unsuccessful sign-up unchanged and does not go on to log in. The presenter's sign-up handler still has to deal with a null response, which it does by hiding the loading dialog.

Tests should pin several behaviours. With no network, both the login and sign-up paths show the network error dialog and never reach the requester. Sign-up shows the sign-up dialog and calls register with the welcome-email flag set to true. A successful `DeviceSwapResponse` in `AccessResponseAction` triggers the token refresh and sync. A null response during sign-up hides the loading dialog. Each static and instance login entry point ends in `onLogin` with the same arguments. Finally, `Settings` starts with the logout-on-start flag off.